The PublicKeySize filter rule gives the wrong size for DSA certificates. Today it reports the bit length of the public value y. That value is often a few bits shorter than the key's real size, so a 2048-bit DSA key can fail an EQUAL 2048 rule. DSA keys should be measured by their prime p, the way the key size is normally stated, so that size rules behave predictably.

Right now computePublicKeySize takes the modulus length for RSA and the field size for EC, but for DSA it takes getY().bitLength(). y is a random value below p. Whenever its top bits are zero it comes out shorter than the nominal key size, so comparisons fail at random. I will read the prime from getParams() and use p's bit length. DSAPublicKey.getParams() can return null when a key carries no parameters, for example when it inherits them. In that case I keep y as the fallback, since nothing better is available there, and I will update the Javadoc to describe both cases.

The test in SubFilterRulesTest needs to hit the exact case that failed. I generate 2048-bit DSA key pairs in a loop until one has a y shorter than 2048 bits. Then I assert that an EQUAL 2048 rule passes on a certificate built from that key. That requires importing KeyPair, KeyPairGenerator and DSAPublicKey. The loop should usually end after a few tries, because a short y is common. The existing RSA and EC assertions stay as they are.